Starting or stopping the connectivity-unit discovery scan never clears the Bluetooth scanned device, so a device left over from an earlier scan can linger into a new one. The discovery scan also keeps its own copy of the start and stop logic, separate from the shared BLE scan helpers. Discovery should share that behaviour, including the reset and the scan-done handling, so the two cannot drift apart.

Right now the DiscoverConnectivityUnitAction definition builds two anonymous objects. One stops any running scan, registers the listener only if BluetoothLEManager doesn't already hold it, and scans for the CU service UUID with an empty completion lambda. The other just calls BluetoothLEManager.stopScan(). BleScanStarter and BleScanStopper already do the same work. They also reset the scanned device, and the starter calls onScanDone() when the scan finishes. The inline copies skip both, which is the cause of the drift.

I could add the missing calls to the anonymous objects, but that keeps two copies. Instead I'll make BleScanStarter implement DiscoverConnectivityUnitAction.DiscoverCu and BleScanStopper implement StopDiscoverCu, then pass the singletons in. That drops the BluetoothLEManager and UUID imports here. The objects call AppComponent.instance().bluetoothState().setScannedDevice(null). AppContainer therefore needs a bluetoothState() accessor, and BluetoothState needs a nullable scannedDevice with a setter. Whatever used the old BleScanAction callback types still needs a look. A test should check that starting discovery twice registers the listener only once, and that both start and stop leave the scanned device null.